On Android 11 and later, the GPS permission request in the `gps` class does not work properly. Background location cannot be asked for together with fine location. The Snackbar prompt also only shows once both permissions are already granted. I want foreground location requested first, then background location on its own, so tracking works on newer devices.

Right now `solicitudPermisosGPS` bases its decision on `validarPermisosSegundoPlano()`. The existing comment says that check covers foreground and background together, so the Snackbar branch runs only when everything is already granted. The request array always holds `ACCESS_FINE_LOCATION`. On Q and later it also holds `ACCESS_BACKGROUND_LOCATION`, so both are asked for in one go. From Android 11 (R) the system will not handle background location in the same request as foreground. On those versions the user probably never gets a working background grant.

I'll switch the state to the foreground-only check `validarpermisoUbicacion()`. Below R I keep the old combined request. On R and later, fine location goes in the array only while foreground is missing. Background location goes in only once foreground is granted. That makes two separate passes through the method. The Snackbar branch now means "foreground granted, background still missing", so I'll update the comment to match. The rest of the Snackbar branch still needs a look, to confirm it launches the background request. Tests should cover: on R and later, a first call with no permissions asks only for fine location, and a later call asks only for background. On Q, both still go in one request. Below Q, only fine location is requested.